The home "Recommend" tab fragment no longer builds. The shared base fragments, the home container fragment, the coroutine helper and the list adapter were reworked, and this fragment still calls them the old way. As a result the main home screen cannot be compiled or shipped. It needs to build against the current APIs and behave exactly as before. That covers lazy loading following the fragment's mode, banner autoplay only when the recommend tab is selected and the list is near the top, the delayed float slide-in after scrolling stops, and visit tracking for the list items.

The fragment still follows the old contracts. It overrides `isLazyLoadEnabled()` and `getContentView()` as functions. It starts the delayed float animation with `launchCatching`. It asks the parent `MainHomeFragment` whether the recommend tab is showing through `isRecommendTabSelected()`. It passes exposure data to the adapter with `homeAdapter.setVisitMap(...)`. The neighbouring fragments are moving in the same direction. `BaseMainHomeSubFragment` and `MainHomeBTFragment` now override `isLazyLoadEnabled` as a property, `MainFindFragment` overrides `customView` as a property, and adapters take `visitRecords` by assignment. So this file is probably one of the last holdouts, and it fails to compile.

I want the smallest edit that brings it back to a build and leaves its behaviour alone. I'm not redesigning anything. For lazy loading I will override `isLazyLoadEnabled` as a `val` with a getter that returns `lazyEnabled`. The getter matters. A plain `= lazyEnabled` initializer would read the field once, while the object is being built, and if the mode is set after that (probably from arguments) the base class would see a stale value. The same reasoning applies to the content view. A `customView` getter that returns `binding.root` defers touching `binding` until the base class asks for it, and that keeps the evaluation order the old function had.

The parent-tab check appears in four places: the data-loaded path, `onResume`, `isRecommendTabVisible`, and `applyBannerColor`. All four should call `isHomeTab()`. Before I trust that swap, I still need to confirm in `MainHomeFragment` that `isHomeTab()` means "the recommend tab is selected" and not something broader. If it is broader, the banner would autoplay and the top bar would recolour while another tab is showing. The conditions around the call stay as they are. On resume, `startBanner()` still needs `scrollOffset <= dp2px(80f)` together with a true result. `applyBannerColor` still returns early unless the result is exactly true. A null parent is therefore still treated as "not selected".

For the float animation, `launchBlock` has to keep what the old helper gave: it runs on the fragment's lifecycle scope, and a failure inside it stays contained. I should look at its definition. If it lets exceptions escape or outlives the view, the 700 ms `delay` followed by `ViewAnimator.animate(binding.flFloat)` could fire against a destroyed binding. The existing guard that re-checks `scrollState` after the delay stays as it is.

The visit map now goes through the adapter property. `HomeUtils.getLocalApps` returns the map built by `AppUtils2.getVisitRecords` and treats a null list as empty, so the assignment right after `setNewData(items)` keeps the same order. I'm also adding four import aliases. They map `NoticeItemClickListener`, `GameTypeItemClickListener`, `FloatAdClickListener` and `BannerClickListener` onto the click-handler classes in the recommend package. The body seems to use the alias names, so the aliases let those references resolve without renaming every use. Why the names differ is unclear to me. The bigger question is whether each alias targets a class with the interface the fragment expects, and I need to check each one.

Beyond a clean compile, a test should pin down a few things. Lazy loading should follow whatever mode the fragment ends up in, not the mode at construction time. `startBanner` should run on resume only when the offset is at most the 80dp threshold and the tab is selected. The banner colour should not be applied when the parent is missing or on another tab. The float view should slide back in only if scrolling is still idle after the delay.